The dimension classes, CancelledProductConfirmDimens among them, compare and print their Dp-valued float fields through an unclear helper, R0.e, using its a and b methods. Nobody reading equals or toString can tell what those calls do. They should go through clearly named Dp equality and Dp formatting helpers instead, so the intent is readable. Behaviour must stay the same: equality and the string output do not change.

In CancelledProductConfirmDimens, equals compares isTablet with == and checks horizontalPad and topErrorSnack with R0.e.a. toString formats those two fields with R0.e.b before passing them to StringHelper.appendFields and StringHelper.appendAndBuild. The names say nothing about whether the comparison is Dp-aware. Sibling classes use the same pattern: BlissScanMemberDimen, TorraTixEditDimen and TicketRecallDimens. TorraTixEditDimen even needs a comment to explain it. I'm replacing the calls with app.compose.ComposeUiJvm.Dp_equals_impl0 and Dp_toString_impl. These names state the Dp semantics directly. I'm not switching to plain == on the floats, because the helper may treat floats differently from ==, for example NaN or -0f, and I want equality to stay exactly as it is.

The change is mechanical. hashCode and the StringBuilder layout stay the same. I still need to confirm that the new helpers behave identically to R0.e.a and R0.e.b, and that every other dimen class gets the same change. A test should build two equal and two differing instances to pin down equals. It should also check that toString output, including the "CancelledProductConfirmDimen(isTablet=" prefix, matches what it produced before.